Activity request codes like 127, 128 and 129 are hard-coded as bare integers across the blog-writing, school-auth and report screens. Each launch and its onActivityResult check must agree by hand. The codes should be defined in one shared place so they cannot drift apart.

In BlogWriteStimeActivity, the launch of BlogWriteSpowerActivity passes the literal 127 to startActivityForResult, and onActivityResult switches on the same literal to take back the returned DbBlogDraftInfoVO. A comment above the call even has to remind readers that 127 is the code handled later. The same pairing of 127, 128 and 129 repeats in the sibling blog-write screens, the school-auth screens and the report screen. One typo in either half makes the result get dropped without any error. I'll reference the codes from a single holder in com.velrania.user.api as compile-time constants and import it here.

The constants have to be static final ints with constant initializers so they still work as switch case labels. An enum would break that, and per-class constants would bring back the duplication. The values must stay 127, 128 and 129, so behaviour is unchanged. The draft is still only replaced when the next screen actually returns one. The other callers also need a look for leftover literals. A test should confirm that a result coming back for the draft code still restores the draft.